The names in HomeViewModel and CalendarUiState mislead readers. The KProperty array is called `delegatedProperties`, and the copy helper that builds a new CalendarUiState with a few fields replaced is called `alpha`. Because of that, every state-update lambda reads like it only touches the alpha field. These should be clearer names so the update code is easy to follow and review.

Each update lambda does the same thing. It reads HomeViewModel's property array into a local, gets the MutableStateFlow from getUiStateFlow, and loops. On each pass it builds a new CalendarUiState from the latest oldValue with a few fields replaced, then retries compareAndSet until it succeeds. The helper doing that copy is named `alpha`, even though here it swaps in the payslip, details and entries, and elsewhere a ratio, flags or a selection set. That name is unclear and easy to mix up with the actual alpha float. So I'm renaming it to `copy` and the array to `properties`, which are the data-class and reflection names readers expect.

This is a pure rename, so behaviour must not move. The argument order, the defaults and the mask constant (16776571 here) stay exactly as they are, and so does the retry loop. Every caller has to change in step. That includes SetAlphaLambda, SetRatioLambda, SetFlagLambda, SetEnabledLambda, UpdateSelectionLambda and UpdateStateLambda, plus the declarations themselves, and probably other files I still need to check. Existing tests should keep passing. A useful one would check that a concurrent update to another field survives this update.